The feature gates in PuzzleConfig carry names that say nothing about what they control. tutorialShown switches the age gate, vibrationEnabled switches the consent screen, soundEnabled shows the consent button in settings, and rateDialogShown controls billing and the store entry. Anyone reading or toggling these flags is misled. They should be renamed after what they actually do, with no change in behaviour.

In PipesGame, addScreen shows AgeVerifyScreen when tutorialShown is set and the stored age is 0. It posts ConsentLoadingScreen when vibrationEnabled is set and consentFlow requires consent. initScreens starts billing only when rateDialogShown is set. Each check does something unrelated to its flag's name, which is why these call sites are confusing. I'm renaming the PuzzleConfig fields to ageGateEnabled, consentScreenEnabled, consentButtonEnabled and billingEnabled. I'm not adding new flags next to the old ones, because there is no real tutorial, vibration, sound or rate-dialog state behind the old names to keep. The defaults stay false, and every condition keeps its current logic.

The rename has to be applied everywhere the fields are used. That covers LoadingScreen's fixed 18 versus the stored age, SettingsScreen's store and consent buttons, and the comments in those places, which describe the old meanings. GatesTest and SettingsTest set and reset these flags, so they need the new names. Their existing assertions should pass unchanged, which confirms the rename did not alter behaviour.